Several test helpers each fill in the card bottom sheet for dynamic-PIN payments themselves: find the sheet, type CVV2, month and year, request the PIN, wait for the bank, type the PIN. These copies differ in how they find the sheet and in how long they wait. Some idle the looper once and assume the fragment and its dialog already exist, so they can pick up nothing or a sheet whose dialog isn't up yet. I want one reliable way to fill the sheet that every payment flow in the tests uses.

In PaymentSteps, cardSheetWithDynamicPin idles the main looper once. It then scans the fragment manager for a ModalBottomSheetDialogFragment and calls getDialog on whatever it found. If the sheet isn't attached yet, fragment is null and the test dies with an NPE. If the dialog isn't created yet, the later findViewById calls fail. CarSteps.payInSheet does a more careful version: it waits until a ModalBottomSheetDialogFragment has a non-null dialog. WalletChargeTest.sheet takes the first fragment blindly. All three then repeat the same cvv2/month/year/btnpinrequest/dynamicPin sequence.

CardToCardTest already has a public typeCardDetails that does the same typing with optional month and year. It has the same one-shot idle weakness, so I fix it there. It will use AppTestSupport.waitFor to poll until some BottomSheetDialogFragment has a non-null dialog, then use that dialog. Matching on BottomSheetDialogFragment rather than ModalBottomSheetDialogFragment probably still covers the app's sheet, but that needs a look. Its doc says it also closes the reply's message after the PIN request. The other helpers never did that, so I need to confirm the flow still works for payments.

With that in place, cardSheetWithDynamicPin delegates with PAN, "12", "05". payInSheet and the wallet test call it and then click btnEstelam; the wallet test passes month "09". The now-unused imports and the sheet helpers in CarSteps and WalletChargeTest go away. The existing payment, car and wallet tests should still reach their result screens. The wallet test's invalid-PAN case, which asserts that no fragments exist, doesn't touch the helper and stays as it is.